When a record view's field refers to a type name that resolves to something other than a record definition, or when a view has no record definition reference, initialisation fails with a cast or null-pointer exception. It should instead fall through to the existing "record definition not found" handling, so that users get a meaningful error.

Right now, for a dotted field name, I cast whatever findScopedType returns straight to RecordDefinition. If the prefix names some other scoped type, that throws a ClassCastException. For simple names I call rvd.getRecordDefinitionRef().getRecordDefinition(), which dereferences a possibly null reference. The code right after already checks for a null recordDef, and its comment says it covers both an unresolved type name and a view without a record definition. So the cleanest fix is to make both paths produce null in those cases, not to add separate error branches. An instanceof check before the cast handles wrong-typed results, and it also handles null returns. A null guard on the reference handles the missing-definition case.

ListViewDefinitionInitialiser has the same two patterns, so it needs the same treatment to stay consistent. Tests should pin down two cases in both initialisers. In the first, a dotted field whose prefix resolves to a non-record type goes to the null-recordDef path and raises no exception. In the second, a simple field on a view with no record definition reference does the same.